The main app shell never tells users that a newer version is available. The update check and its prompt exist, but the main screen draws its navigation host directly, so the check never runs there and the dialog never appears. People stay on old builds without knowing it. The shell should run the update check once, show the update prompt over the normal content, and let users start the update from it. Declining should count as "remind me later", not a plain dismissal, so the app can ask again.

Today MainScaffold's drawer and scaffold pass innerPadding straight into MainNavHost with navController, two nulls, startDestination and two true flags. Nothing in that path creates the update view model or collects its state, so AppUpdateDialog, which lives in ScaffoldContent, is never composed in this shell. ScaffoldContent already does the wiring I need. It shows AppUpdateDialog from updateUiState, calls startUpdate with the context, and then renders MainNavHost itself. Routing the shell through it is simpler than building a second copy of the dialog next to the host.

So in MainScaffold I get AppUpdateViewModel with hiltViewModel, collect its uiState, and read LocalContext and LocalLayoutDirection. I pass those into ScaffoldContent along with backStackEntry, navController and startDestination. This shell has no collapsing top bar and no transition toggle, so I pass a collapse fraction held at 0f and transitions kept off. I also carry over the nulls and true flags the host got before. I need to check that ScaffoldContent's positional parameters line up with what MainNavHost received, since a swapped boolean would change navigation without any build error. The height I pass is 64.dp. LaunchEffects must still run after the content, so the graph is set before the effects navigate.

In ScaffoldContent, the dialog's decline action should call recordReminder instead of dismissUpdate. That way "later" is stored as a reminder. Tests should check three things: the dialog appears when the state reports an update, the confirm action starts the update, and declining records a reminder. Navigation from the start destination should still work.